This view model for editing merchant hardware accessories is hard to read because several locals carry numbered throwaway names such as it2, it3, viewModel2 and itemVM2. A reader has to trace each one back to its declaration to tell the default goods rows from the free-form "other" rows, or the list iterators from each other. Please give these locals names that say what they hold, so the matching, validation and save logic can be followed at a glance. Behaviour must not change at all: the same rows are matched, removed, validated and saved as today.

The class walks its row lists in several places. When masters arrive, it iterates `this.items` with an inner iterator named `it2` to find `WholeHouseDefaultInstallGoodsItemVM` rows for each master. Later it strips every such row with a second iterator named `it3`. The upload path loops over `this.fileItems` as `viewModel2` and collects each `WholeHouseFileUploadResItemVM` name as a media URL. Validation, building the part list, and a later conversion block each cast `WholeHouseOtherInstallGoodsItemVM` rows into `itemVM2`, next to a sibling branch that uses `itemVM` for the default goods rows. The only problem is the naming. The numeric suffixes say nothing about role, and `itemVM` beside `itemVM2` suggests two instances of one type when they are actually two different row kinds.

I want the names to say what each local holds. Both iterators over `this.items` walk table rows, so I'll call each of them `rowIterator`. The file loop variable becomes `fileItem`, to match the `fileItems` list it walks. The free-form row cast becomes `otherItemVM`, to mirror its class name and set it apart from `itemVM`. I'm renaming only these locals. I won't touch the fields, the view model classes or the `"GL12OTHER"` code, and I won't restructure the loops into enhanced for-loops or streams. The removal loop needs `Iterator.remove()`, and a pure rename keeps the change easy to review.

I need to be careful about giving both iterators the same name. The first `rowIterator` sits inside the nested `while` over masters, within the block that handles a non-null list. Its scope closes before the second one is declared at method level. Java rejects a local that shadows another local still in scope, but here the two scopes don't overlap, so this should compile. If the compiler disagrees, I'll fall back to distinct names. The same reasoning applies to `otherItemVM`: each one lives in an `else if` branch separate from the `itemVM` branch, so neither shadows the other.

Before applying each rename, I still need to check that nothing named `rowIterator`, `fileItem` or `otherItemVM` already exists in an enclosing scope of those methods. That includes parameters and lambda captures. A clash would either fail to compile or, in a lambda, quietly change meaning. I also need to update every use within each block, including the `getString` call that formats the price prompt with the row title. A leftover `itemVM2` would fail to compile, so the compiler will catch any use I miss.

Nothing else in the project should need to change. These are method locals, invisible outside their blocks, and the existing comments about code matching and the media URL stay accurate as written.

Since behaviour is meant to stay identical, tests should pin down what the current code does. When masters load, the default goods rows should be removed and rebuilt. Saving with uploaded files should pass their names through as media URLs. Validation should show the "other items" toast when a free-form row has no title, and the price toast naming the row when it has no subtitle. The built part list should carry `"GL12OTHER"` with the free-form title and amount. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.